When I pick a background shape in the text editor and then close the shape menu, the shape I chose is not kept: the background reverts to whatever was there before, or drops away. Also, tapping a saved phrase in the category list does not apply it at once, while preset templates wrongly skip the preview-then-confirm step. Picked shapes should stick, and saved phrases should apply on a single tap.

In saveDrawState the activity records currentDrawType and shapeType, but restoreDrawState puts the shape back by its index through shapeIndexBackup, and that index is never refreshed there. Restoring therefore probably brings back a stale shape. The shape-pick branch calls applyShapeType(shapeTypeId) and stops, so when the menu closes the old backup and old draw state win over the new pick. I'll have saveDrawState compute shapeIndexBackup with DrawFigureBgHelper.indexOfShapeType(shapeType). I won't make restore look the shape up by type, because the restore path is built around the index. After applyShapeType I'll set backgroundEnabled to true, set shapeIndexBackup to shapeTypeId and set currentDrawType to substrateDrawType, so the pick becomes the state that closing keeps. The bubble branch keeps its own one-time backup and I'm leaving it alone. I still need to check that indexOfShapeType returns something restoreDrawState can handle when the type isn't found.

In onItemClick the CategoryAdapter branch applies cookies immediately when isPresetMode is set. The intent is that saved phrases apply on tap and templates go through preview-then-confirm, so the condition becomes isPhrasesShown. Tests should confirm three things: a picked shape survives closing the menu and enables the background, saving and then restoring round-trips the same shape, and a phrase tap applies its cookie while a template tap only previews.